Rotating the device while the login dialog is open recreates the dialog without its callback. Tapping login or cancel then crashes the app. The dialog should keep working across a rotation. If it is restored with no callback, pressing a button should just close it instead of crashing.

Today newInstance stores the callback in a plain field, and login and cancel call it without any check. A comment even says the callback must be non-null. When the activity is recreated on a rotation, the framework rebuilds the DialogFragment through its no-argument constructor. The field is then null, and the next button press throws. I could pass the callback through arguments, but an interface instance cannot go into a Bundle. So I keep the same instance alive across configuration changes with setRetainInstance(true), and its callback survives with it.

Retaining does not cover the case where the process is killed and the dialog is restored from saved state. The callback is still null there. So login and cancel check for null, skip the callback when it is missing, and still call dismiss. I drop the comment claiming the callback is always non-null. A test should rotate with the dialog open and confirm login still reaches the callback. It should also confirm that a callback-less instance dismisses without throwing.